While a widget card on the quick page is being resized by dragging in edit mode, the widget is told its new size in raw pixels. Only the size given on release is in dp. On dense screens the widget therefore sees a size that is far too large mid-drag and may lay itself out wrongly. During the drag it should get the same dp-based size it gets on release.

Right now `onItemResizeProgress` in `WidgetPanel` passes `mAppWidgetProviderInfo.minWidth` and the pixel `height` straight to `updateAppWidgetSize`. AppWidget size options are meant to be in dp. The release path already gives dp, and the existing test checks that the difference between the reported min width and height lines up with the difference of the card's pixel sizes divided by density. So the bug is simply a missing conversion in the progress callback. It doesn't show at density 1, which is probably why the current test never caught it. I'll run both width and height through the existing `covertPxTpDp` helper rather than writing a new conversion. That keeps progress and release using the same rounding.

For the test, I'll pin the resize test to `+xhdpi` so px and dp really differ. Then I'll read the widget's options after the last move event but before ACTION_UP. The width during the drag should equal the width on release exactly. The height should be within a couple of dp, since the last move is at +200 px, the same point as the release, but the final card height may snap slightly differently.